The network interceptors refer to OkHttp through short, opaque names such as y, f0, h0, D0() and o0(). That makes them hard to read, review or update. The progress interceptor should state plainly what it does in OkHttp's own terms, with no change in behaviour.

ProgressInterceptor implements a type called y. It takes a y.a_2 chain, pulls the request as an f0, proceeds, and gets an h0 back. It then rebuilds that response through D0().b(...).c(), and its body comes from o0(), wrapped in a ProgressResponseBody with PROGRESS_LISTENER. Nothing says these are Interceptor, Chain, Request, Response, newBuilder(), body() and build(). A reader has to guess each one. So I'll write it against okhttp3.Interceptor, Interceptor.Chain, Request and Response, and use newBuilder().body(...).build(). I won't add a helper layer, since that would only hide things again.

The logic stays the same. Every response body still gets wrapped, so progress is reported only as the caller reads it. This only compiles if ProgressResponseBody extends ResponseBody. The cache, header and logging interceptors move off the h.* names as well, and NetworkClients builds with OkHttpClient.Builder. A test should check that the returned body is a ProgressResponseBody and that the status and headers match the original response.